The message detail and message record screens depend on small listener and callback classes for comment actions: confirming or cancelling a delete, sending a reply, handling keys in the input, loading more comments. These helpers cannot reach the activity's private methods cleanly. Some call numbered accessor methods with unclear names, and the activity constructs helpers under names that do not seem to match the real classes. The code is hard to follow and probably does not build. I want the helpers to call the activity's operations by their real names, and the activity to use the real helper classes, with no change in behaviour.

Today MsgDetailActivity keeps sendPraise, sendComment, confirmDeleteComment, loadComments, deleteComment, showCommentInput and markDataChanged private. Its collaborators are separate top-level classes: the praise and comment callbacks, the dialog listeners, the key listener and the send-button listener. So none of them can call those methods directly. The item click listener for the record screen, MsgRecordCommentItemClickListener, shows the same problem. It reaches into MsgRecordActivity through access$3600 and access$3700, which are numbered static methods whose meaning is unclear. It also reads activity.adapter.squares, while the adapter's list is probably named items.

I think the fix is to make these methods package-private. The helpers live in the same package, so package visibility is enough, and nothing outside the package gains access. I prefer that to two other options. Public methods would widen the surface for no reason. Wrapping everything in nested or anonymous classes would mean moving a lot of code back into already large activities and would undo the split into small classes. Package-private visibility lets each helper say activity.confirmDeleteComment(...) or activity.showCommentInput(...) plainly.

The second half is naming. The activities construct helpers under names such as MsgDetailDeleteConfirmListener, MsgDetailDeleteCancelListener, MsgDetailCommentsCallback, MsgDetailInputKeyListener, MsgDetailSendClickListener, MsgRecordItemClickListener, MsgRecordDeleteCancelListener, MsgRecordInputKeyListener and MsgRecordSendClickListener. The item click helper on the record side is actually MsgRecordCommentItemClickListener, so these names probably drift from the real classes. I need to check each one against the package and point the activity at the class that really implements that role. For MsgDetailActivity that means the confirm and dismiss listeners, the more-comment callback, its key listener and the send-comment click listener. Some of those real names are generic, such as a "3"-suffixed dismiss listener, and I should confirm that each one really targets MsgDetailActivity and does the same job: dismiss on cancel, delete on confirm, send on click.

Behaviour must stay exactly the same. Some cases carry over as-is. A null replyTo still posts a top-level comment. showCommentInput still returns early when squareInfo is null. It still leaves the hint as it was when commentIndex is out of range. The record screen's loadRecords still drops calls while recordsRequest is non-null. Beyond these two activities, every helper that used an access$ method has to switch to the direct call. Every place that read adapter.squares has to follow the adapter's real field name. The unshown helpers need the same sweep.

A test should pin down the observable flows rather than the wiring. Tapping your own comment opens the delete confirmation, and confirming issues the delete. Cancel only dismisses. Tapping someone else's comment opens the input with the reply hint, and send posts under that comment. Loading further pages still fetches comments for squareInfo.GenId. Above all, the project has to compile with no accessor methods left.